The listener classes currently run their null-parameter and uninitialized-property checks through a `runtime.Checks` helper. That helper exposes a mix of differently named methods for the same job, such as `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `throwUninitialized`. These checks should go through the standard Kotlin runtime intrinsics instead, under one consistent set of names, so the code builds and behaves uniformly across all listeners.

Right now `FansheModeListener.onCheckedChanged` imports `runtime.Checks` and calls `Checks.checkNotNullParameter(service, "this$0")` before it maps the checked id to an index. Sibling listeners call the same helper under other names: `checkParameterNotNull` in `RadioOptionClickListener`, `checkParameter` in the overlay-permission and URL listeners, and `throwUninitialized` for `floatPermissionLauncher`. These inconsistent entry points are the problem. They probably don't all line up with one real class, and they make the checks harder to reason about. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `Ref` is already imported from `kotlin.jvm.internal` in some of these files. So I'm standardising on `Intrinsics` rather than tidying up the `Checks` helper.

In this file the change is just the import and the one call. The "this$0" message and the index logic stay as they are. Every other user of `runtime.Checks` has to move too, and whether the helper itself can then be deleted still needs a look. A test should pin two things: passing a null service still throws before any panel visibility change, and the exception message names "this$0".